The loading-animation helpers are plain functions that take the target view as their first argument, which reads awkwardly in Kotlin call sites like the pay channel dialog. Callers should be able to start and stop the loading animation directly on a view, with unchanged behaviour.

PayChannelDialog's startAnim clears the WeChat channel label and its drawables, then calls startLoadingAnim(view) and keeps the returned animation. stopAnim calls stopLoadingAnim(view, animation) and then restores the text and logo. Both helpers take the view as a leading parameter, which suggests they are better expressed as Kotlin extension functions on View. I'm changing the call sites to view.startLoadingAnim() and view.stopLoadingAnim(animation). The helper definitions live in another file and probably need converting to extensions with View as the receiver, keeping their bodies and return types as they are.

I'm not adding an overload that keeps the old signature, because leaving two call styles would only cause confusion. Instead I need to look for every other caller of these helpers across the project and update them in the same change. A test, or at least a manual check, should confirm that the animation still starts on the given view and that stopping it with the stored animation still ends it before the text and logo come back.